When the login auth token response fails to decode partway through, the client still ends up marked as logged in. The session key and its timestamp are stored as soon as they are read, and the later failure is only logged. A login should count only when the whole response object has been read successfully. A decoding failure should reach the caller instead of being silently swallowed.

Right now the deserializer reads the session key as the first body field. It immediately sets ConfigurationManager.isUserLoggedIn to true and stores sessionKey and sessionKeyTimeStamp, then goes on to read weight, userId and the rest before doneReadingObject. If any of those later reads throws, the catch block writes a debug line and returns normally. The app is then left believing a login succeeded from a response that was never fully read, and the caller has no way to tell that anything went wrong.

I'll keep the session key in a local while reading and only commit the three login values after doneReadingObject returns, guarded on the key being non-null. Moving the reads themselves around wouldn't help, since the failure can come from any later field or from the final done check. I'll also rethrow from the catch, keeping the debug log, so the failure propagates; the finally block still closes the stream. I need to check that the enclosing method's throws clause allows the rethrown type and that callers handle it. A test should feed a payload that is cut off after the session key and assert that isUserLoggedIn and sessionKey are unchanged and an exception escapes. A complete payload should still set all three values.